The click listeners, widgets and fragments use a home-grown Checks helper for null checks on parameters. Its package differs from file to file (app.checks, intrinsics, checks). These checks should use the standard Kotlin runtime null-check calls, so the code is consistent and builds against one known helper.

In the exit-dialog listener, onClick checks the captured MainActivity with Checks.checkParameter(mainActivity, "this$0"). It then calls openAppInStore() and finish() and never dismisses the dialog. The Checks helper is imported under several package names across the codebase (app.checks, intrinsics, checks), which is probably why some files fail to resolve it. Kotlin's own runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and its signature matches. So I am switching to that instead of merging the copies into one local class. The "this$0" label stays the same, so any failure message keeps the same parameter name.

The same swap has to happen in every caller: the other dialog listeners, the URL span, the widgets, the fragment and the data converters. checkExpression maps to checkNotNullExpressionValue, and throwUninitialized maps to throwUninitializedPropertyAccessException. Nearby helper types move to their kotlin and io.reactivex equivalents at the same time. A test should confirm that a click still opens the store and then finishes the activity, and that a null activity still throws.